When the terms-and-service bottom sheet is opened without a brand color, its accent shows up in an odd, wrong color instead of the intended gray-purple. The default falls through as a resource reference where an actual color value is expected. The sheet should show the real gray-purple color in that case. A brand color passed by callers should keep working unchanged.

Today the factory method writes `colorBranding ?: com.calbezo.library.R.color.gray_purple` into the bundle under `KEY_COLOR`. In `onViewCreated` that int is read straight into `colorPrimary`. Callers probably pass a resolved color int as `colorBranding`, so the branded path works. The default path, though, stores a resource ID. `colorPrimary` then holds something like 0x7f06…, which is likely drawn as an arbitrary ARGB value rather than gray-purple. I can't resolve the resource in the factory, because there is no context there. So the factory should only write `KEY_COLOR` when a branding color is actually given, and the default should be resolved at read time.

In `onViewCreated` I check `containsKey(KEY_COLOR)`. I can't rely on `getInt`, because it returns 0 for a missing key, and 0 is also a valid transparent color. If the key is missing, I call `ContextCompat.getColor(requireContext(), gray_purple)`, which needs the `ContextCompat` import. The separate case of having no arguments at all still goes to `R.color.purple`, which is a raw resource ID. That path probably deserves its own look.

A test should pin down two things. A sheet built with a null branding color should have a `colorPrimary` equal to the resolved gray_purple color, not the resource ID. A sheet built with an explicit color should get that exact value back.